Several activity tests each carry their own copy of the same helpers. One helper creates a new account by SMS login against the local backend and returns its token. Another checks that a click started a particular activity. Another finds the list inside a view. The copies differ slightly, for example in charset and regex handling, and every new test tends to paste them again. The aim is a single shared version of these helpers that all the tests use. With one copy, the tests stay short and consistent, and a fix to the login flow only has to happen in one place.

In ProductActivityTest there is a private static newUserToken(phone) that posts to auth/send_sms and then auth/login. It reads the code from AppTestSupport.backend().smsCode(phone) and pulls the token out of the JSON answer with a replaceAll. It sits on a private post helper built from HttpURLConnection, an OutputStream and a Scanner, against base + "/daily/api/". PersonDataActivityTest has something similar called freshToken(phone). MeiTuanDaZhongActivityTest has a freshToken() that uses Matcher and Pattern and makes up its own phone number. These are the same job in three spellings.

The same duplication shows up in the intent checks. Each test fetches shadowOf(activity).getNextStartedActivity() and then asserts its component class name against something like ShareActivity.class.getName(). That takes two lines per check, or one very long line. My plan is to move newUserToken and the HTTP post into AppTestSupport, which already owns the backend and knows its port. I'll also add a started(activity, Class) helper that pulls the next started intent, asserts its target class and returns the intent, so callers can keep checking extras.

There is an alternative: keep the helpers local and only tidy them, or put them in a common base test class. I prefer static methods on AppTestSupport because ProductActivityTest already statically imports signIn, texts and waitUntil from it. A base class would force every Robolectric test into one inheritance chain. Returning the Intent from started matters, because ProductActivityTest reads itemId, activityId, amount and imgs from the share intent, and picList and position from the photos intent.

There are edge cases to keep in mind. started has to fail clearly if no activity was started at all, since getNextStartedActivity can return null. I'll assert non-null before reading the component, which is why assertNotNull is imported. Each call consumes one intent from the shadow's queue, so the call order must match the clicks. In ProductActivityTest the coupon check still uses getNextStartedActivity().getDataString() directly, because it checks the data, not a component. The guest path called getNextStartedActivity inside the assertion and threw the result away, and started(guest, LoginActivity.class) does the same. Phone numbers need to stay unique per run where the account must start empty. MeiTuanDaZhongActivityTest will build its own random "137" number, and the person test keeps its random "135" one. The product test's fixed 13900000111 relies on that account having no shop authorization, so I'll put that in a comment at the call site now that the helper's doc comment moves away.

Beyond this file, PersonDataActivityTest and MeiTuanDaZhongActivityTest need to switch to the shared newUserToken and started. The person test also uses a shared text helper, and the Meituan test uses a shared recycler helper, so their local versions and the now-unused imports go. In this file I drop the java.io and java.net imports and Scanner, and add static imports for newUserToken and started. Other tests probably have similar copies and still need a look.

Verification is that the existing assertions keep passing unchanged, with the same extras and the same screens reached. That shows the shared helpers behave like the local ones they replace. A click that started no activity should now fail with a clear message from started rather than a null-pointer error.